In the skin home page menu list, items whose jump id is not one of the handled cases keep showing the finger icon, count text and colour left over from whichever item the recycled holder displayed before. Such items should always show a consistent neutral state instead.

The binding method sets finger visibility, the count text in tv_sum_people and its colour inside a when on item.jump_id. Each listed id sets all three together, but there is no fallback branch, and the comment even says unlisted ids change none of them. Holders are reused, so an unlisted item inherits whatever state the previous occupant left behind. That can be a visible finger, possibly still animating, plus text such as "参与热度最高" in orange. That is the bug.

The fix is a default branch that resets everything. It calls iv_finger.clearAnimation() before setting it GONE, because a running animation on a reused view could otherwise persist. It empties the count text and sets the colour to grey #8D8D8D as the neutral default. I'll update the comment to describe that behaviour. A test should bind an animated, highlighted id into a holder, then rebind it with an unlisted id. It should check the finger is gone with no animation, and the text is empty and grey.